App service setup still refers to a duplicate collection helper, CollectionUtils2, when it derives the default tag for smart-edition builds. The codebase should depend on the single CollectionUtils utility instead, so the duplicate can be retired without changing how the default tag is chosen.

In AppServices, AppConfig.defaultTag is set from the package name parts. For smart-edition builds with more than two parts it takes packageParts[2]. For smart-edition builds with fewer parts it calls CollectionUtils2.elementOf(packageParts) and casts the result to String. All other builds get "DraviNo". The only dependency on CollectionUtils2 here is that one elementOf call and its import. Switching both to CollectionUtils is the smallest move, and the branching logic can stay exactly as it is.

What I still need to confirm is that CollectionUtils.elementOf exists with the same signature and picks the same element as the CollectionUtils2 version. If it picks a different element, or returns something that fails the String cast, the default tag would change quietly. Other callers of CollectionUtils2 probably need the same switch before the duplicate can be deleted. A test should cover a smart-edition package with two or fewer parts, check that defaultTag matches what it was before, and confirm the other two branches still behave the same.